On the place pack chooser screen, pulling up at the bottom of the list to load more packs does nothing useful. When no place is selected, the loading tip and the swipe-refresh spinner stay on screen forever. The list should load further pages on pull-up, and every indicator should clear once a request ends or is skipped.

The activity sets up `listview` with an item-click listener, an adapter and pull-load. It never registers itself as the list's XListView listener, so a pull-up gesture never reaches the activity's load-more path. Once that is wired up, the footer needs to be reset too: `onPostExecute` hides the loading tips and stops the swipe spinner but never calls `stopLoadMore`, so the footer would probably stay stuck in its loading state. The refresh path has a similar gap when `placeId` is not positive. It only disables pull-load and returns without fetching, leaving the loading tip and the `swipeLayout` spinner up.

My fix is to register the activity as the XListView listener next to the other listeners, and to stop load-more in `onPostExecute` on every result, before the success check, so failures also reset the footer. In the no-place branch I also hide the tips and stop refreshing. I still need to check that the activity already implements the XListView callbacks and that its load-more handler actually requests the next page. A test should confirm that a pull-up fetches and appends the next page, that the footer resets after both success and error, and that with no place selected nothing is left spinning.